The method in CategoryFragment that builds the popular-guide chips is harder to read than it should be. The first chip holds the "Top 10 Family Guides" label but its variable is named after silk, which misleads anyone scanning the code. Each chip's label also goes through a throwaway numbered string variable that is used only once. Please tidy this method so that names match what each chip represents and the labels read directly where they are applied. The chips must look and behave exactly as they do today: same labels, ids, checkable state, colours and order.

Right now chargeChipsPopularGuides creates four Chip instances one after another and adds each to chipGroupPopularGuides. Every chip gets a fixed id from 1 to 4, is made checkable with the checked icon hidden, is clickable and focusable, and uses the colorButtonFollowText colour and the shared backgroundChips background. The first chip is held in a variable called silkChip even though its label is "Top 10 Family Guides". Each label is also first stored in a local named text1 through text4 and then passed to setText on the next line. Neither of these affects behaviour, but the silk name points a reader at the wrong guide and the extra locals add noise.

I'm limiting this to renaming silkChip to familyChip, matching dailyChip, winterChip and nightlifeChip, and passing each label literal straight to setText. The repeated setup does suggest a helper that takes a label and an id. But the comment says the fixed ids keep the popular chips apart within their group. Other code, probably a listener, likely switches on those ids, so I'd rather leave the structure and every id alone than restructure in a cleanup. Moving the labels into string resources would change how they are looked up, which is beyond what's asked.

The risk is small because the calls keep their order and arguments and only the local variables change. A rename can miss a reference, though, so I'll check that no line still refers to silkChip or the removed text locals. Since silkChip was a local variable, nothing outside the method can depend on it. A useful check is that the group still holds four chips in order, with ids 1 to 4, the same label text and checkable state.